The About tests read "the latest dialog" to check the update-dialog text and to confirm logout. They break whenever some other dialog is shown after the AlertDialog. These tests should find the AlertDialog they mean to check, whatever was shown after it.

Today `latestDialogText()` casts `ShadowDialog.getLatestDialog()` to AlertDialog and returns null when the cast fails. The logout test does a hard cast and then clicks BUTTON_POSITIVE. Both rely on the AlertDialog being the last dialog shown. A non-alert dialog shown later, such as a tip or progress dialog, probably breaks that: the text helper quietly yields null and the logout test throws a ClassCastException. I'll filter `ShadowDialog.getShownDialogs()` to AlertDialog instances and take the last one. The text helper uses `lastOrNull()` so a missing alert still reads as null. The logout test uses `last()` so it fails loudly when no alert exists.

The same fragility is elsewhere. In MineTest, the negative check `assertFalse(getLatestDialog() is AlertDialog)` becomes "no shown dialog is an AlertDialog". That is a stricter and clearer assertion. In ControlTest, the `tips()` extension only wraps `shownTips()`, so it goes away and the calls use `shownTips()` directly.